The shared auth view model's single navigation stream is named `otpVerified`, yet it drives every auth screen transition. That includes going to OTP verification after sending, back to OTP sending on reset, and to the splash after registration. The name misleads anyone reading or wiring observers, so it should describe what the stream actually carries.

In `AuthSharedViewModel`, `otpVerified` is a `MutableLiveData<Event<Destination>>` exposed as `otpVerifiedLive`. Several places write to it. Successful OTP verification posts `SplashScreen2`. `sendOtpToUser` posts `Route.OtpVerification`, `registerUserCoroutine` posts `SplashScreen2`, and the Java reset click listener posts `Route.OtpSending.INSTANCE`. Three fragments observe `otpVerifiedLive` for navigation, and this registration fragment is one of them. The stream is really the general navigation channel, but its name ties it to one event. I'm renaming both the backing field and the exposed LiveData to `navigation` and `navigationLive`. I'm not splitting it into per-event streams, because every observer already just routes to a `Destination`.

The backing field stays `@JvmField`, so the Java listener can keep using plain field access with the new name. Every writer and every observer has to move together. It's worth searching the project for any remaining `otpVerified` references. A test should check that each trigger still emits the same destination on `navigationLive`.